The parameter names on the announcement request do not describe what is sent. The presenter says type, pageSize, keywords and pageIndex, the contract says pageNum, status, keyword and pageSize, and the model says page, size, token and status. Callers cannot tell which value belongs in which slot. Three of the four are ints, so a swapped argument still compiles. The names should match the real request fields everywhere.

Today requestAnnouncement in AnnouncementPresenter takes (int type, int pageSize, String keywords, int pageIndex) and passes them by position to mModel.getAnnouncementList. It subscribes on io and observes on the main thread. The contract interface and the model implementation each give the same four slots their own, different names. Because three are ints, the compiler cannot catch a misplaced value, and the names actively mislead. The fix is to settle on page, userId, language and platFrom and use them in the presenter, the contract and the model.

I am renaming only. The order and types stay the same, so callers compile unchanged. Their arguments are worth a look anyway, since they were written against the old names. platFrom is an odd spelling, but I keep it so it stays consistent with the sibling news, message, data and search presenters, which get the same renaming. A test could check that a presenter call hands the Api call the same four values in the same positions.